In MyWatchFaceTest, the helpers that sample the screen at a clock angle and a fraction of the radius each repeat the same polar-to-pixel arithmetic. The centre and scale are hard-coded in two places, so any change has to be made twice and the copies can drift apart. The mapping should be written once, and the tests should behave exactly as they do now.

Right now `pixel` and `shows` each convert degrees to radians and compute screen coordinates themselves. The x coordinate is 160 plus the sine times 160 times the radius, and y is 160 minus the cosine times the same. Each result is rounded to an int. `pixel` reads a single pixel at that point. `shows` checks a box two pixels either side of it for the colour. The formulas match today, but nothing forces them to stay that way.

I'll pull the mapping into two small static helpers, one for x and one for y, and have both callers use them. A single helper that returns a point object would allocate and add a type for very little gain. Two int-returning functions keep each call site to one line. The rounding and the 160 constants carry over unchanged, so no test should move. Every existing test that uses `pixel` or `shows` should pass unmodified.